The beam menu opened with /beam is a single inventory that every player shares. When one player opens it while another is already looking at it, the toggle item in the middle slot is rewritten for the newcomer's beam state. The first player then sees the wrong on/off state. Each player who runs /beam should see a menu that reflects only their own beam state, and that menu should stay unchanged while someone else opens theirs. Click handling should keep working as before: clicks are cancelled and the beam toggles.

Right now the command fills slots 0–3 and 5–8 of Main.beaminv with glass and writes a dye into slot 4. The dye has damage 1 if the player's UUID is in Main.beamon and 10 otherwise. It then opens that same static inventory for the player. The comment already admits the menu is shared and relies on resetting slot 4 before each open. That reset is exactly the bug. Bukkit shows one Inventory object live to all its viewers. So if Alice has the menu open with her beam on and Bob runs /beam with his beam off, Alice's slot 4 flips to the off dye in front of her.

Resetting more carefully cannot fix this, because any single shared object holds only one value for slot 4 at a time. The fix is to give each /beam its own inventory. I build it with Bukkit.createInventory(null, 9, …) and take the title from Main.beaminv.getName(). InvClick probably identifies the menu by comparing titles, and the Main javadoc says as much. Reusing the exact string means cancelling clicks and toggling keep working without touching the matching logic, and there is no second copy of the title to drift. Main.beaminv stays in place as the source of that title. Its javadoc and the comment in InvClick need rewording, since neither is about a shared menu any more.

InvClick still writes the swapped dye into Main.beaminv's slot 4 after a toggle. Nobody views that inventory now, and the command rebuilds slot 4 from beamon on every open, so that write no longer drives what anyone sees. I'll leave it alone for now and just fix its comment. The click path probably closes the menu after a toggle, since the test expects the player's open inventory to be null afterwards, so the new state only shows up on the next open.

The test has to read the player's open inventory, not Main.beaminv. It should pin down the cross-player case: Alice enables her beam and opens the menu, then Bob opens his, and Alice's slot 4 must still show the on dye. For the toggle flow, the slot-4 check only makes sense after reopening the menu. So the test should enable, reopen and expect on, then disable, reopen and expect off.